The Context utilities expose each system service and path twice: once as an extension property and once as a getter-style wrapper function kept for Java interop. Now that the callers are Kotlin, the duplicate wrappers are noise and invite inconsistent usage. Callers such as the reader screen should use the properties directly, and the redundant wrappers should go away.

In the utilities, `connectivityManager`, `inflater` and `fileDir` are extension properties on Context. Each also has a thin wrapper, `getConnectivityManager()`, `getInflater()`, `getFileDir()` and a static-style `getFileDir(context)`, with `@JvmName` annotations, probably so Java code could call them. ReaderFragment imports `getConnectivityManager` and calls it on `activity` to register and unregister its `networkCallback`. Both calls go through the nullable chain: `activity?.` first, then `?.` again because the property uses `as?` and can return null. I replace them with `activity?.connectivityManager?.`, which keeps the same null handling and the same pairing of register in onViewCreated and unregister in onDestroyView. I don't add new accessors, because the properties already exist.

Deleting the wrappers means every remaining caller has to move over too. FragmentAboutApp uses both the connectivity and download wrappers, and other files still need a look, including any Java callers that relied on the `@JvmName` names. The check is that the build compiles with no references left to the removed functions. Behaviour should be identical, so existing network-callback flows should keep working without new tests.